When an authenticated call gets an unauthorized response and the token refresh then fails, the app logs the user out with no message. The user should see the app's auth-failure dialog instead. A call that comes back unauthorized should be retried only once after a refresh; today every retry runs the same unauthorized handling again. Endpoints that return no body should report success instead of failing to parse. The remote base class also needs to match the current request classes, the session service and the multipart file API, so that uploads send their file.

At the moment, the authenticated JSON and multipart builders in BaseRemote wrap a request factory. The first request gets an error listener that calls processErrorAndRetry, and the retry branch rebuilds the request with that same listener (`createRequest(this)`). A retried request that fails again therefore goes through the unauthorized check a second time, and that can repeat. When the refresh itself ends in Resource.Status.ERROR, the code calls SessionsService().forceLogout() and then doError(). Nothing tells the UI, so the user is silently signed out.

My fix for the loop is to give the retry a plain ServiceErrorListener around the caller's listener. Exactly one retry happens, and a second failure goes straight to listener.onError. I submit it through executeRequest so it is queued and cancellable like any other request, not through `.execute()`. To surface the logout, I send a local broadcast after forceLogout. MainActivity registers for it in onCreate and unregisters in onDestroy, and it shows the dialog. I prefer a broadcast to a callback, because BaseRemote holds only a Context and has no handle on an activity. If no activity is alive, the broadcast is simply dropped. The logout still happens, which is acceptable. I send it before doError, but LocalBroadcastManager.sendBroadcast delivers asynchronously, so the caller's error path runs before the dialog is triggered.

Because the response lambdas check `T::class`, these builders are inline with a reified T. An inline function that others can call cannot reach protected members, so executeRequest and processErrorAndRetry become public. I don't like widening them, but the only other way is to split each builder into a reified shim plus a non-inline body, and that means far more churn for the same result.

For bodiless endpoints, decoding an empty string into Unit throws. So when T is Unit, the listener reports Unit directly and skips the decoder. The `Unit as T` cast is unchecked, but the class comparison guards it. I also switch from onSuccess to onOk, and I read the tenant through SessionsService.getCurrentTenant(), which matches what the API interface now uses. The AuthenticatedJsonRequest and AuthenticatedMultipartJsonRequest constructors now take the method and identity fields first, then url, then body and listeners, with the error listener last. I reorder the arguments to match, and I should check every other subclass call site. Multipart requests no longer expose separate file name, data and mime hooks. They override getByteData and return a single part keyed "file". It still returns the captured values, so a rebuilt retry uploads the same bytes.

Edge cases to keep in mind: a retry that succeeds must call onOk once and never onError. A refresh that fails must not schedule any retry. The broadcast should fire once per failed refresh, not once per concurrent request, though several in-flight requests may each trigger one. That is probably tolerable if the dialog guards against duplicates, and I still need to check that in handleAuthFailure.

A test on the stub-server base should pin down four things. First, a 401, then a successful refresh, then another 401 yields exactly one retry and a single onError. Second, a 401 followed by a failed refresh logs the user out and delivers the broadcast, so MainActivity shows the dialog. Third, a Unit endpoint with an empty body reports success. Fourth, a multipart upload sends a part named "file" with the original name, bytes and mime type, both the first time and on retry.